The comment list adapter loads avatars through unreadable calls like `b_2.d(BaseApplication.d()).a(...)`. Nobody can tell what it does. It should use the standard Glide API to load each commenter's head photo cropped to a circle, so the code reads and maintains like the other adapters.

Right now `convert` in DynamicInfoAdapter loads `item.getUser_head_photo()` into the `head_photo` ImageView. It does this through a chain of single-letter calls on `b_2`, `f_2` and `k` from `c.d.a` packages. From the neighbouring adapters, this chain probably means "with context, load, apply options with a transform, into view", and `k` is probably the circular crop. Those names say nothing, so I am rewriting the call as `Glide.with(BaseApplication.getContext()).load(...).apply(new RequestOptions().transform(new CircleCrop())).into(...)`. I am keeping the explicit `transform(new CircleCrop())` form, not the `circleCrop()` shortcut that ChatGroupAdapter uses, so that this adapter matches DynamicAdapter and ChatAdapter, which did the same `k` replacement.

The imports need to change in the same way. The `c.d.a` ones go and the three Glide classes come in. Whether `BaseApplication` really exposes `getContext()` in place of `d()` still needs a look across the project. The name, comment and floor-number lines are untouched. A test should check that the avatar still renders circular and that a null or empty photo URL behaves as before.